The player session has an accessor named for media duration that actually returns the display height in pixels. The player activity uses it to place the subtitle bottom margin and to scale volume and brightness drags. Anyone reading those call sites would think subtitle placement or gesture sensitivity depends on how long the video is, which is wrong and invites bad edits. The accessor's name should say what it returns, the screen height, and every caller should read accordingly. Behaviour must stay exactly the same, with only the naming and the explaining comments corrected.

In PlayerSession, getDuration() returns this.screenHeight, and its doc comment already calls it the display height in px, measured for the subtitle margin and the volume drag. PlayerActivity calls it in several places. The ruby-line calculation passes getDuration() minus extraHeight to setBottomMargin. The subtitle reset in the try block and the later reset both subtract getRubyHeight() from it. The volume and brightness drag handlers guard on getDuration() != 0, and the volume step is computed as -24 × dy / getDuration(). The inline comment walks through that example as well: dy=-100 with a value of 800 gives +3. Every one of these uses treats the value as a pixel height, so the only problem is the name. It suggests a time, and someone editing this code could swap in the real media duration or read the drag scale as time-based.

I'll rename the accessor to getScreenHeight() in PlayerSession and update every caller in PlayerActivity, including the arithmetic comment, so it no longer teaches the old name. I could leave getDuration() in place as a deprecated alias. That would leave a misleading method that new code might still pick up, and the callers I know of are all in this activity, so a clean rename is simpler. Before I drop the old name I still need to search the whole project for other callers. If PlayerSession has or gains a real duration accessor, that also needs checking for clashes. Another option is to read the screenHeight field directly, but that breaks the session's accessor pattern, so I'm not doing it.

None of the arithmetic changes. The division in the volume step keeps its zero guard, because getScreenHeight() != 0 is checked before dividing. The brightness branch keeps the same guard. The tablet adjustment that takes a further 20 off the margin is untouched. Nothing about how screenHeight is populated changes either. If it is zero early on, the drags still do nothing, as before.

Since this is a pure rename, the test should pin down that behaviour is identical. For a known screen height, the bottom margin set after a subtitle reset should still equal that height minus the ruby height. A drag of dy=-100 at height 800 should still raise the volume by 3 over the level at touch-down. A height of zero should still leave the volume and brightness unchanged. Compilation itself confirms that no caller of the old name remains.